The widget domain models for the CA progress, CA progress demo, CA leaders, CA consecutive month and CU button widgets use a snake_case `description_html` property. This breaks Kotlin naming conventions and does not match the rest of the model API. Those models should expose the HTML description under the camelCase name `descriptionHtml`, with unchanged behaviour.

In `WidgetEntity`, each `toModel()` conversion builds a domain widget by passing `id`, `title`, `description`, `description_html`, `info` and a cast `data` as named arguments. The entity stores the field as `description_html`, probably because it mirrors a database column or serialized name. That snake_case name then leaks into the domain model constructors. Renaming the parameter on the model classes for these five widget types means every named-argument call site has to change. Here that is the mapping `descriptionHtml = description_html` in each branch.

I am leaving the entity's own `description_html` field alone. Renaming it could affect persistence or serialization mappings, so the conversion boundary is the right place to switch naming styles. The domain model classes need the rename, and I still need to check the UI and other callers that read `.description_html` on these models so they move to `descriptionHtml`. Other widget branches in this file may use a different mapping and need a look. A test should check that `toModel()` carries the entity's HTML description into `descriptionHtml` for each of these widget types.